The browser tests each carry their own copies of the same helpers. BrowserActivityTest and BrowserPluginsTest both reset the web layer by reflection (the WebViewHelper instance and HybridManager's web engine) so that each test starts as a new process would. They also each walk the view tree to find a view of a given class or a shown text, and ScreenRig has yet another copy. These copies have already drifted apart. I want one shared home for these helpers in the app's test rig, so every screen and browser test resets and searches in the same way.

Right now BrowserActivityTest's setUp clears two statics by reflection: the "instance" field of WebViewHelper, and the "webEngine" field on the HybridManager singleton. Without that, the run keeps an earlier test's application and plugin list. The class also has a private recursive find for a view of a given class, and a private shows that reports whether a TextView under the decor view is shown and holds the text. BrowserPluginsTest has an almost identical static freshWebSetup, a find, and a shown that returns the TextView instead of a boolean. ScreenRig has its own withText and find. That is four walkers doing one job, with small differences: BrowserActivityTest checks isShown() on the TextView, while ScreenRig stops at any view whose own visibility is not VISIBLE.

AppRig is already the shared rig these tests lean on, and it already offers a text check. So I'm moving the reset and the walkers there instead of having one test class import helpers from another. BrowserPluginsTest's public static freshWebSetup is the other candidate home. But tying test classes to each other is fragile, and AppRig already holds the process-like setup such as host(). In AppRig the reset becomes freshWebSetup, reaching WebViewHelper and HybridManager through AppRig's own imports. find becomes a generic <T> so that non-View types still work. ScreenRig's withText and find turn into one-line delegations, which keeps their existing callers unchanged.

In this file that means setUp calls AppRig.freshWebSetup() and AppRig.find, and the title test calls AppRig.showsText. The private helpers go away, and so do the now-unused imports of View, ViewGroup, TextView, Field and HybridManager. One edge to watch: the old shows relied on isShown(), and the shared check decides visibility by walking down from the root. For a decor view of a set-up activity these should agree, but if the title text is visible in a detached window, the results could differ. It still needs a look to confirm the "Page title" assertion holds. ScreenRig's find keeps its View bound while delegating to the unbounded version, and that should compile without trouble.

The existing tests are the pin. The setUp here must still find a WebView in the browser. setTitleButtons must still make "Page title" show. In BrowserPluginsTest, the Share and Leave buttons must still be found and clickable through the shared text lookup. All of this should also pass when these tests run after others in the same run, which is exactly what the reset is there for.